The wizard page test in WizardJobsTest is flaky. Its wait condition looks up the editor pane of a page's window and reads its text, but it can fail with an exception while the page is still loading. It should keep waiting until the page shows "Step N of 6".

The wait lambda walks java.awt.Window.getWindows(). It picks the showing JFrame titled "page" plus the page number plus ".htm", then takes WizardRobot.all(frame, JEditorPane.class).get(0) and checks that its text contains "Step " + page + " of 6". The frame can already be visible before its JEditorPane is present, because the page loads on a thread of its own. Then all() probably returns an empty list, and get(0) throws IndexOutOfBoundsException. That exception escapes the condition and fails the test, when it should just mean "not yet".

I could check whether the list is empty first. But the list is read while another thread is still filling in the window, so I would rather catch IndexOutOfBoundsException around the lookup and the read, and return false so the polling tries again. Anything else still propagates, so real failures are not hidden. This only touches the condition. It is worth a look whether other waits in this test read the window's components the same way.